When the office sends a survey back for correction, the surveyor needs to redo it with the same survey form and rules. Saving it must mark that reverted token as done. It must not touch the regular assigned-token list, or the reverted survey stays pending.

Today saveData in CpdwaActivity inserts the new CpdwaMain and then, inline, marks the token done through getTokenDatamDAO().updateStatus(id, "1"). The id is read from tvSurveyID. A reverted survey lives in its own table, reverted_assigned_survey, as a RevertedTokenDatum, which extends TokenDatum so the form can fill it the same way. If that survey goes through the same form, the status update hits the assigned-token table instead of the reverted one.

I want to reuse the whole form through a subclass rather than copy two thousand lines or branch on an intent flag inside saveData. So I'm pulling the status update into a protected updateTokenStatus(tokenId) hook. CpdwaRevertedActivity overrides it to call getRevertedTokenDatamDAO().updateStatus. The edit path (cpdwaDbObject != null) doesn't update any status, and that stays as it is. The new activity still needs registering in the manifest, and that needs a look. A test should check that saving from the reverted activity marks only the reverted row "1" and leaves any assigned token with the same id alone.